The character-decoding helpers in MacUtils cannot handle empty input. An empty character array makes the first helper spin forever, and an empty string makes the XOR routine go out of bounds. Empty input should come back empty, without hanging or throwing.

The first helper reads `chars.length` inside a do-while. It returns `chars` only when the length is at least 2 and loops again while the length is 0. A zero-length array never meets the return condition, so it spins forever. I'll make the early return fire for any length other than 1. Empty arrays then pass through unchanged, and the single-character path stays the only one that falls through to the rest of the method.

The XOR routine has a related fault. Its do-while always runs the body once, so with an empty `data` it indexes `data[0]` and throws. Turning it into a plain while loop checks `index < length` first. I prefer that to adding a separate empty-check guard. For any non-empty input the output is the same, because the first character still gets processed. The comment saying the first character is always processed will be misleading afterwards and probably needs rewording. Tests should cover an empty array and an empty string, and confirm that one-character and longer inputs decode exactly as before.